When the road PE list gets a second response while an earlier one is still in flight, for example a refresh overlapping a load-more, the page counter can skip pages. After any successful response, the next load-more should ask for the page right after the one that response answered.

Right now request() sends the current pageNo, and onSucceed just increments the shared field. That only works if responses come back one at a time, in order. If two requests overlap, each success bumps pageNo again. Say a refresh resets pageNo while a load-more is pending: both callbacks increment, so the counter drifts past the page actually shown, and the next load-more skips data or repeats it. The fix is to record the page number in a local final at the moment the request is built, then set pageNo to that value plus one in the callback. That ties the counter to the page a response answered, not to how many callbacks happened to fire.

I'm keeping the existing rule that even an empty page advances the counter. Only the way the counter is calculated changes. A later response for an older page can still overwrite the counter, but it now lands on a well-defined value. A test should fire two overlapping requests for different pages and check that pageNo afterward equals the answered page plus one.